The shared helper class for one-line utilities, and its methods, have names like OooO0o_2 and OooOO0o that say nothing about what they do. The withdraw form's Alipay real-name check and other callers are hard to read. Give the class and its methods descriptive names so call sites read clearly.

In WithdrawFragment, the Alipay branch checks whether et_alipay_name is empty by calling android.support.v4.media.OooO0o_2.OooOO0o. That helper returns true when the EditText's trimmed text is empty. The name tells the reader nothing, so the validation chain is hard to follow. The same unclear class also holds a builder starter, two log helpers, an error logger, a result-code parser and an image preview opener. Many screens call these helpers, among them CompleteStatusActivity, QuPaiZhaoFragment and FuJinRuZhuActivity.

I am renaming the class to CommonHelpers and giving each method a name that matches its Javadoc, for example isInputEmpty, newBuilder and logWithValue. Method bodies stay the same, so behaviour does not change. I keep the android.support.v4.media package because moving it would touch every import for no gain in readability. Every caller has to switch together, otherwise the build breaks, so I still need to search the project for remaining OooO0o_2 references. A compile of all modules is the main check. A unit test on isInputEmpty should confirm that whitespace-only input counts as empty.